The test classes carry odd suffixes like "AD", "RZ" and "LP", and their comments cite internal job codes such as J4-01. To outsiders, both say nothing about what is tested. Rename the classes and reword the docs so each says what it covers in plain terms.

This class is SkillCastRulesADTest, and the comment on its first test tags the refused-cast rule with "(J4-01)". Other test docs point at this class by name. SkillRouteRZTest's header, for one, says a refused cast brings nothing and cites SkillCastRulesADTest for it. So the rename has to happen in step, or the cross-references will go stale. Where a letter range really does define the scope, as with the A–D and R–Z gear tooltip and passive stat tests, I spell it out as AToD or RToZ instead of dropping it. Where the suffix just marks a batch of work, I drop it. In this file the fix is to rename the class to SkillCastRulesTest and strip the job code from the comment. The test bodies stay as they are.

Things to check afterwards: any build filters, suites or docs that name the old classes. JUnit should pick up the renamed classes by name either way. Because file and class names conventionally match in Java, each rename probably moves the file too. Nothing new needs testing. The suite should run with the same test count.